The app's AsyncTask subclass carries two extra executor names, TASK_EXECUTOR and executor. Both are only aliases for the platform thread pool. Callers in the gallery, preview and edit screens use them instead of the standard name. The aliases should go, so the class is just the platform task and every caller names the real executor directly.

Right now PictureViewActivity starts two anonymous tasks with executeOnExecutor(AsyncTask.TASK_EXECUTOR): one in the setup path that ends in showShareDialog, and one that ends in shareHelper.share. In the app's AsyncTask class, TASK_EXECUTOR and executor are both assigned THREAD_POOL_EXECUTOR. Nothing is broken. The trouble is that these two names add indirection and make readers wonder whether a custom or serial executor is involved. The class comment even says some callers still use them. Switching each call to AsyncTask.THREAD_POOL_EXECUTOR, which is inherited from android.os.AsyncTask, behaves exactly the same and lets me drop both fields and the Executor import.

The same replacement has to happen in ImagePreviewView, which uses TASK_EXECUTOR in several places including the getGettingDataTask calls. ImageEditActivity uses the lowercase executor name and needs it too. I should also search the project for any other users, because deleting the fields will break compilation at any caller I miss. Since the pool is identical, there is nothing behavioural to test beyond a clean build. The share and preview flows should still run their background work.